The area model classes used by the city wheel picker have single-letter names (a, b, c, d, e), and their accessors are named a(). Anyone calling CityWheelGroup.setUpData has to know that "e" is the province entry, so the API is hard to read and use. Give these classes and accessors meaningful names, and keep the example test compiling against them.

Right now the example test deserializes the assets/province JSON with Gson into the class e and passes the result to CityWheelGroup.setUpData. CityWheelGroup also imports a, b, c, d and e, and calls provinceEntry.a() and item.a() to get at the province list and names. From the comments and usage I can tell what each class is. e is the ProvinceEntry wrapper around "plist". d is a province, b a city, c a district, and a is the common base used as the bound in setCurrentItem. I am renaming them to ProvinceEntry, Province, City, District and Area, and giving the accessors descriptive names such as getProvinces() and getName().

The field name plist stays the same, so Gson deserialization does not change. Only the Java class and method names change. This test only needs its import and the class literal handed to fromJson updated. Every other caller of these classes probably needs the same update, so I still have to search the project for remaining references to the old names.

The example should still print the same default selection for keys 370000/370200/370211. The name-based default for 江苏省/苏州市/姑苏区 should also still work. Both confirm that the renamed types still deserialize and select correctly.